The content and title fields on the add-crowdsourcing screen set their input type with a raw number, 131072, explained only by a comment. Readers can't tell what that value means without looking it up. The code should say outright that these fields take multi-line text, with no change in behavior.

Today `contentEditText` and `titleEditText` both get `setInputType(131072)`. A comment above the first call says the number is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, but the title call has no comment. Anyone reading that line, or grepping for the flag, won't find it. I'll import `android.text.InputType` and pass the named constant to both calls. The value stays the same, so behavior doesn't change, and the comment becomes redundant. I'll leave the short trailing note on the content line alone.

I'm not combining the flag with a class such as `TYPE_CLASS_TEXT`. That would alter keyboard behavior, and the aim here is readability only. The `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls after these stay as they are. Nothing needs a new test. At most, I'd quickly confirm that both fields still wrap text and accept newlines, and that the emoji filter is still attached.